The channel list adapter is hard to read and maintain. Its overridden methods have unclear single-letter names such as a(), a(int), b(int) and f(), and it uses the opaque types ap and bl. A reader cannot tell which method returns the count, the view type or the stable id. The adapter should be written against the standard, descriptive RecyclerView adapter and view-holder API, matching the other list adapters. The list must behave exactly as it does now: same rows, same view types, same stable ids.

Today ChannelAdapter extends ap and overrides several methods whose meaning I can only infer. a() returns the size of fragment.channels, so it is the item count. a(int) returns the channel's getViewType(), so it is the view type. a(ViewGroup, int) delegates to createHolder, so it creates the view holder. a(bl, int) casts the holder and calls bindChannel, so it binds. b(int) returns the channel's hashCode() as the id, and a(true) in the constructor turns stable ids on. In bindChannel, holder.f() is switched on to skip the 100 ("more") and 200 (search) rows, so it is the holder's item view type. Each of these maps one-to-one onto a named RecyclerView.Adapter or RecyclerView.ViewHolder member.

The mapping has to be exact. a() and a(int) differ only by arity, so swapping count and view type would still compile and would quietly break the list. I am keeping @Override on every method so the compiler confirms each new name really overrides a framework method. onCreateViewHolder can still return ChannelViewHolder covariantly. onBindViewHolder takes a RecyclerView.ViewHolder and keeps the existing cast.

The shared CursorRecyclerAdapter base and the Friend and Neighborhood adapters move to the same names in step, so overrides keep lining up across the hierarchy. NeighborhoodAdapter's own createViewHolder helper would then collide with the framework method of the same name, so it needs a different name. ChannelAdapter's createHolder does not collide. The constructor comment still points at b(int) and probably needs updating. A test should check that the item count, view types and stable ids (hashCode) are unchanged, and that rows of type 100 and 200 are still skipped during binding.